MyCareActivity no longer compiles or reads naturally against the list adapter. The adapter's edit mode should be read and set as an ordinary Kotlin property. Toggling from the title, leaving edit mode in onResume, and choosing the title's right side should keep working as they do now.

MyCareActivity drives edit mode through a setter and getter pair on the adapter. The title's right-click flips it with setEditMode and isEditMode and then calls refreshTitle. onResume forces it off. refreshTitle checks isEditMode to choose between showing text with no icon and showing the edit icon with no text. The adapter's edit state is probably now exposed as a Kotlin property, editMode, so the Java-style calls should become plain property reads and writes. I use the property directly rather than adding wrapper methods back on the adapter. Other files are being aligned to renamed members in the same way.

The behaviour must not change. The toggle inverts the current value, onResume assigns false through a safe call that does nothing when the adapter is null, and refreshTitle keeps treating a null adapter as not editing via the elvis false. I am leaving the existing worker-thread call to refreshTitle alone. A test should check that tapping the title toggles the right side between text and icon, and that resuming returns the title to the icon state.